The response data classes, including StatusBadgePropertyResponseData, mark their JSON field names with an annotation imported under an unclear name from an unclear package (`__`.m00). Related classes use other names such as NamedAlias, JsonName or bd2. I want them all to use Gson's standard field-name annotation, so the mapping is readable and consistent across the data layer.

StatusBadgePropertyResponseData maps IconUrl, ButtonText, Header, Description and Type through an annotation called m00, imported from a package written as `__`. That name says nothing about what it does. It is probably a field-name alias used by the JSON parser, but I can't tell from here. Sibling entity classes use other names for the same job: NamedAlias, JsonName, bd2 and app.core.m00. I'll switch every one of them to com.google.gson.annotations.SerializedName and keep the exact JSON key strings, including the mixed `value =` and positional forms. I won't invent a project-wide alias, because that keeps the indirection that makes these classes hard to read.

In the files that use @field: targets I keep that form. The defaults and nullability stay as they are, so no-argument construction of this class still works. The other entity files follow the same swap, and the build needs Gson on the classpath. I still need to check whether the old annotation types become unused and can go. A test should deserialize a sample badge-property JSON and check that each field, including the integer Type, fills in. It should also check that missing keys fall back to "" or 0.